Tapping the mode toggle in the USB notification drawer switches the phone into the opposite mode from the one the label then shows. The label says media device (MTP) while the phone goes into PTP, and the reverse. The switched USB mode should match the label.

Today toggleMode flips mPtpEnabled, calls updateModeText, and then asks UsbManager for "ptp" when the flag is set and "mtp" when it is clear. But updateModeText treats a set mPtpEnabled as the media device (MTP) mode. So the label and the real function always disagree. The field's name is misleading, but its meaning is already fixed by what updateModeText displays. The smallest correct fix is to swap the strings passed to setCurrentFunction, so a set flag requests "mtp". Renaming the field or flipping updateModeText would touch the visible text and probably other readers of the flag. The second argument and the label-disabling logic stay as they are. I will also rewrite the doc comment to state the flag's meaning.

Where mPtpEnabled gets its initial value still needs a look, to be sure it follows the same convention. If it doesn't, the first tap would still mismatch. A test should toggle once and check that the recorded setCurrentFunction call is "mtp" when mPtpEnabled becomes true. It should toggle again and expect "ptp". It should also check that the matching label is disabled until mModeTimeoutRunnable runs 2000 ms later.